The favorites screen code is hard to read because its names mislead. In the activity that hosts the three favorites tabs, the array of page fragments is called `fragment`, and the tab listeners hold single fragments in a variable called `f`. In the places tab, the list of outlets, the method that sets up its adapter and a local list are all named after deals, and the factory parameters are named like text fields. The names should say what each thing holds, so the code reads correctly and is easy to maintain. Behaviour must stay exactly the same.

Today `updateTabs` builds an array named `fragment` holding the shortcut, place and deal fragments. It passes the array to `PagerSectionsAdapter`, uses its length for `setOffscreenPageLimit`, and indexes it in `onTabReselected`. Both tab callbacks keep the current page in a local `f`. In `onTabSelected` it comes from `adapter.instantiateItem`, and the callback calls `fetchData` on place or deal fragments that are not detached. A singular name for an array and a one-letter name for one fragment make this harder to follow than it should be.

I will rename the array to `fragments` and each callback's local to `fragment`. With the plural freed up, the singular fits the single page, and the reselect handler reads plainly as `fragments[position]`. Renaming only `f` and keeping the array's name would leave two `fragment` names with different meanings in one method, which confuses readers even where Java allows it. So the array has to change as well. Nothing else in the logic changes: the detached checks, the `instanceof` tests, the order of the listeners and the page limit all stay as they are.

In `PlaceFavoriteFragment` the same problem looks worse, because the code seems to be about deals. `searchResultDealList` becomes `searchResultPlaceList`, and `setAdapterDealSearch` becomes `setAdapterPlaceSearch`. The local `dealList` in `setData` becomes `outletList`, matching the response field it reads. The `newInstance` parameters become `latitude` and `longitude`. The bundle keys `"int_lat"` and `"int_lon"` must stay as they are, because whatever reads the arguments probably looks them up by those strings. The field's usages also have to be renamed everywhere: the adapter constructor, the empty check in `fetchData`, and the clear and add in `setData`, plus the rest of that file and any other file the rename reaches.

Since this is only renaming, what a test should pin down is unchanged behaviour. Selecting the places or deals tab still triggers a request only while the list is empty. Reselecting a tab whose page is `ScrollableContent` still scrolls to the top. All three pages stay alive across tab switches. A compile and one pass through the tabs should confirm this.